The custom release agent always builds its release task document with the hardcoded transaction key RELEASE.0001. Sites that run the agent for a different release transaction get tasks for the wrong transaction. The task should carry the transaction key the agent is actually running with.

Inside the loop over rsDelta, each row yields a TaskQKey and a DataKey. These are set on a ReleaseTask document that is parsed from a literal string, and that string always contains TransactionKey='RELEASE.0001'. Any configuration that targets another release transaction is therefore ignored when the jobs are fetched, and the wrong transaction's pending jobs get collected. The agent already has strTranKey. I take it to be the configured transaction key, but where and how it is filled still needs a look.

The smallest fix is to overwrite the TransactionKey attribute with strTranKey right after parsing, the same way DataKey and TaskQKey are set. That leaves the XML template alone. If strTranKey can be null or empty, the override would break the document, so I need to confirm it is always populated, or fall back to the default. A test should check that the logged ReleaseTask document carries the configured key.